In the recording filename code of InternetRadioDecoder, `createFileNames()` keeps the track title in variables called `nameTypeName` and `host`. Those names don't match what they hold and confuse anyone reading how recording filenames are built. They should be renamed to say what they are, with no change in behavior.

Right now `createFileNames()` reads `trackData.title` into `nameTypeName`. It drops one leading dot if there is one and stores the result in `host`, then formats the name as the date part, an underscore, and `host`. Nothing in there is a host: it's the station title, cleaned up a little for use in a filename. I'll rename the pair to `title` and `fileTitle`. That is clearer than reusing a generic word like "name", which would clash with the local `name` declared just below. The logic stays exactly the same: `startsWith(".")` with `substring(1)`, and the same `Locale.US` format string, so a title like ".foo" still gives "foo" and only one dot is removed.

`ServiceMain` has a similar mismatch where a `TrackRecord` is named `feed`, so I'll rename it to `record` as well. Both are purely local renames, so other callers need no changes. A test should just confirm that the generated filenames come out the same as before, including for titles that start with a dot.